The alert sheet names things in a way that misleads callers. The activity host it displays from is stored and passed around as a "note". The note-typed argument of showFor is called "data". The no-argument display method is named showNote, but it shows the alert and has nothing to do with a note. Sibling sheets have the same mix-up. I'd like the names to say what they hold, so the host is called a host, a Note is called a note, and showing the alert reads simply as show(). Callers such as the backup screen should read naturally, and nobody should confuse the two parameters again.

Right now AlertSheet keeps an ActivityHost in a field named note. It sets that field through setNote, and Builder takes it in a constructor parameter and a final field, both also named note. showFor(ActivityHost note, Note data, callback) uses only the first argument, for its fragment manager. showNote() calls showFor(note, null, null). The behavior is fine. The names are the problem: anyone reading showFor can easily mistake which argument is the note. AttachSheet's showFor has the same swapped naming, and AudioStopSheet calls its Note "theme".

I'll rename consistently. The field, setter, Builder field and constructor parameter become host. showFor's parameters become host and note. showNote becomes show(). The fragment-manager call in showFor then reads host.getSupportFragmentManager(). I considered leaving showNote and only fixing the parameter names, but the method name is the part callers see, and it is the most misleading part. The no-argument show() sits beside the inherited show(FragmentManager, String). That overload needs checking, but the signatures differ, so show() and the inherited two-argument call should resolve separately.

This is purely a rename, so nothing about behavior changes. A null host still fails inside showFor, and the note and callback arguments are still ignored in AlertSheet, so I'll keep those comments with the new names. Every caller of showNote and setNote has to move to the new names; the backup screen is one. Other callers probably exist and still need a search. In AttachSheet and AudioStopSheet the field assignments must follow the renamed parameters so the fields are not silently left unset. For tests, I'd check that a built sheet's show() still displays through the host's fragment manager.